Our RecyclerView holders bind item data through hard-coded numeric data-binding variable ids such as 37, 57 and 82. These numbers are generated and can shift whenever layout variables change. When they shift, the wrong variable gets bound or nothing binds at all, and no error shows up. We want every holder to refer to its layout variables by name, so the bindings keep working after the generated ids change.

Right now `display()` in the GridSubAdapter holder calls `itemViewDataBinding.setVariable(37, data)` and `setVariable(57, handler)`. Those literals only mean "data" and "handler" because of how the data-binding compiler happened to number variables at some point. Adding or renaming a variable in any layout can renumber them. `setVariable` just returns false for an unknown id, so the item would silently render empty or with the wrong object.

The fix is to use the generated constants from the app's BR class, `BR.data` and `BR.handler`. The compiler then checks the names, and the ids follow any renumbering. I'm not wrapping the ids in a local constants file, because that would just move the drift somewhere else. The same pattern exists in many other adapters and popup windows, including the Kotlin ShareZoneAdapter. Each one needs the matching name, which could be data, model or bean, so I should read each layout's `<variable>` name rather than assume the number-to-name mapping. A good check is asserting that `setVariable` returns true for each holder's binding.